Once the tutorial sequence for one activity has run and been dismissed, a tutorial registered for a different activity should still be displayed. Re-adding an already-seen step must stay suppressed, but that history must not block unrelated screens from showing their own walkthrough.

The existing test already pins one half of the behaviour. After the first activity's steps are clicked through, `isShowingTutorial` is false. Adding the "Primero" step again makes `showTutorialsForActivity(activity)` return false, so a step that was seen is not repeated. What nothing checks is whether that suppression leaks to other activities. It probably does if the manager's bookkeeping of finished or shown tutorials is kept globally rather than per activity or per target. I still need to check how that state is keyed before I change it. The aim is to scope it so one activity's history cannot affect another's, while the repeat suppression keeps working.

I extend the same test instead of writing a new one, because the bug only shows up after a completed sequence. I build a second `FragmentActivity` and give it a real laid-out view as the target. I register a step with order 3 and assert that `showTutorialsForActivity(other)` returns true. I also assert that `shownTarget()` is non-null, so the test proves the overlay really attaches and not just that the method reports success.